The sunset line on the webcam page shows the wrong time. Instead of today's sunset it shows whatever time the parser stores as the current condition's local time, and the parser's own comment says that value is not the sunset. Users expect "Sunset: HH:mm Uhr" to give today's real sunset for the configured location. The main screen test should also check this line.

When `WeatherParser` reads a `current_condition` element, it fills `CurrentCondition.setLocalTime` from `formatLocalNow()`. The comment beside that call says the value is a time in HH:mm and not the observation time, yet it is not the sunset the page claims to show. That mismatch is the bug. I will compute the sunset right there with `SunTimes`. It takes a `GeoPoint` built from the `WWOWeatherHelper.sunset_latitude` and `WWOWeatherHelper.sunset_longitude` config values, uses the "Europe/Vienna" zone, and is evaluated for `Calendar.getInstance()`. I will also rewrite the comment so it says the field now carries the sunset. A separate sunset field on `CurrentCondition` would be cleaner, but it would mean touching the model and the page binding. Reusing `localTime` leaves what the page reads unchanged.

In the main screen test I will build the expected value the same way, from the same config keys and zone. That keeps the assertion independent of the date and the season rather than hard-coding a time. The test asserts that `sunsetText` reads "Sunset: " plus that time plus " Uhr". One edge case: if the test runs exactly across midnight, parsing and asserting could land on different days. That risk is small, but a fixed clock would remove it if it ever causes flakiness.